The squares and cubes tests in NumbersTest each copy the same checks. Each one checks that a typed number shows its result line, that an empty field raises an "Invalid" toast, and that the list has 100 rows ending in a given text. Keeping two copies in step is tedious and easy to get wrong. I want one shared description of that screen behaviour, with each test stating only its own expected strings.

Today squares() sets up the twenteeone activity and cubes() sets up twwabryywo. The two names are unclear, but the test bodies show that one shows squares and the other cubes. Each test calls show with a number and compares the returned text. It then calls show with an empty string, asserts that ShadowToast's latest text is "Invalid", asserts list(activity).getCount() is 100, and compares getItem(99). Only the activity class, the input number, the expected line and the last-row text differ. So I'll move those four assertions into a private static helper that takes an Activity, the number, the expected line and the last row. Each test then becomes a single call with its own literals.

The helper takes the Activity supertype, so the existing show and list helpers must accept Activity rather than a concrete subclass. That probably already holds, since the same helpers serve both activity types, but it needs a check. The Activity import also needs confirming. I'm leaving the other tests in the file alone, as I can't assume their structure matches. The expected strings must stay byte-for-byte the same, including the double spaces and the trailing "\n\n". Nothing new needs pinning. The tests should check exactly what they checked before, and a short comment on the helper will state the shared contract.